The group-quit system message builds its text with the `2`-suffixed helpers, `getMemberName2` and `getUserInfo2`. Every group notice should resolve names through the standard `UserUtils` lookups instead. Then the "退出了群组" text names members the same way as the other group notices.

Today `getDescribe` in DBGpQuitContent builds "name 退出了群组" from `UserUtils.getMemberName2(userId)`. `getDescribeAsync` parses `userId` with `Long.parseLong` and passes it to `UserUtils.getUserInfo2`. The sibling group notices (dismiss, create, set name, owner change, add/remove members) are moving to `getMemberName` and `getUserInfo` at the same time. If this class alone stayed on the `2` variants, quit notices could show names differently from the rest. They would probably also break if those variants are retired. I could keep the `2` methods as aliases, but switching to the plain names keeps one lookup path, so I'll swap both calls.

Nothing else in the flow changes. A non-numeric `userId` still throws NumberFormatException before any lookup. The async callback still checks `describeListener` for null. The synchronous and async texts keep their current suffix spacing. The comment above `getDescribe` still mentions getMemberName2 and needs updating. A test should check that a known user id gives "name 退出了群组" through both `getDescribe` and `getDescribeAsync`. It should also check that a non-numeric id still throws.